The shared app state singleton has fields whose names don't say what they hold. A flag named for cashback actually marks that an SBP payment should follow a successful account link. The names should match each field's real purpose so readers stop being misled.

In the SBP presenter, the save-success handler checks `isCashbackEnabled()` on `AppStateHolder`, clears the flag and sets `payBySbpAfterLink`. The flag has nothing to do with cashback. The checkout card fragment sets it after a successful subscription payment, which binds an account, so the name misleads anyone reading either side. The holder has many more such fields. `pendingError` holds the digital-recipe choice, `bonusAmount` holds the first selected days count, and `tryShowDialog` actually gates the light-orders refresh. I'm renaming them all in one pass, matching accessors and comments, rather than adding new fields next to the old ones.

Behaviour must not change. The flag stays one-shot and is cleared before `payBySbpAfterLink` is set, and its volatile semantics stay the same. Every caller of the renamed getters and setters needs updating, probably in files beyond the ones I've edited, so I'll search the project for each old name. A test should check that setting the pending flag leads to exactly one `payBySbpAfterLink` on the first successful save and none on the second.